On the draft PDF screen, if the accept/reject request fails, nothing happens. No message appears and the user can't tell whether the action went through. The confirmation dialog also stays open after OK is pressed. Each submit also sets up fresh networking machinery that is never cleaned up when the screen closes. Failures should be reported plainly, the dialog should close on OK, and pending network work should end with the screen.

Today OpenDraftPdf's sendData builds a StringRequest and then creates a brand-new RequestQueue via Volley.newRequestQueue(OpenDraftPdf.this) on every call. Each queue starts its own dispatcher threads and is never stopped. The ErrorListener is empty, so a network or HTTP failure is silently swallowed. The okbtn click handler calls sendData(status) but leaves the builder dialog showing, so the user can tap OK again and queue duplicate requests. I'll make the queue a field created once in onCreate and reuse it in sendData. I'll stop it in onDestroy so in-flight callbacks don't fire against a finished activity. This is the same pattern I'm applying to CommentActivity, RejectComment, ShowPdf and SmartOfficeHome, so the screens stay consistent. A process-wide singleton queue would also work, but then stopping it on destroy would break the other screens, so a per-activity queue fits better here.

The error listener will show the same "Cannot connect to Internet...Please check your connection!" toast used elsewhere. OK will dismiss the builder before calling sendData. That closes the dialog right away and avoids repeat submits.

A test should check three things. First, a failed request shows the toast. Second, pressing OK closes the dialog. Third, repeated submits reuse one queue and that queue is stopped when the activity is destroyed.